Several helpers in this utility module create a wrapper object and then overwrite it on the very next line. This happens with the bitmap in the font-to-drawable routine, the regex matcher in the Dropbox link converter, the image view and label in the list styling routine, and the shared typeface in the process globals. Those first objects are never used. They make the code harder to read, because a reader has to check whether the first instance matters, and they allocate for nothing. The cleanup should remove this noise and leave each helper's behaviour exactly as it is.

Each variable in question follows the same pattern: a fresh wrapper is assigned and then immediately replaced. In the drawable routine, _b gets a new B4XBitmapWrapper and is then set to the result of _cvs.CreateBitmap(). In _getdirectlink, _mat gets a new MatcherWrapper and is then set to the result of Regex.Matcher. In the list styling routine, _img and _txt each get a new wrapper before being pointed at the ImageView and Label of getTwoLinesAndBitmap(). In _process_globals, _font gets a new TypefaceWrapper and is then replaced by a ConvertToWrapper call that builds its own new TypefaceWrapper around the loaded "iransans.ttf" typeface. Nothing reads the variable between the two assignments, so the first object is dead.

The fix is simply to drop the first assignment in each pair. I considered going further and folding the declaration into the real assignment, or dropping the "= null" initialisers. The rest of the file declares locals at the top of the method, initialised to null. I want to keep that layout so this stays a narrow, mechanical cleanup. The same goes for the ConvertToWrapper call in _process_globals: it already creates the wrapper it needs, so only the redundant line before it has to go.

The edge case to think through is whether any of these constructors has side effects that later code relies on. Creating a B4XBitmapWrapper, MatcherWrapper, ImageViewWrapper, LabelWrapper or TypefaceWrapper here only allocates a holder. The real object comes from the second assignment, so removing the first changes nothing observable. _getdirectlink still returns the link unchanged when it doesn't match the pattern, and the comment about the exact host prefix and literal "?dl=0" still holds.

The same redundant-assignment pattern appears in other modules, including the JavaObject wrappers around the web view settings and the typeface and drawer objects in the activity globals. Those should get the same treatment so the codebase stays consistent. Any doc comment there that describes the duplicate assignments will need to be reworded. As for tests, there is no behaviour change to pin, but a quick check is worth having: _getdirectlink should still rewrite a matching share link and pass others through untouched, the font drawable should still produce a centred bitmap, and the list items should still use the loaded typeface at 60 dip height.